The zone editor and the hand-physics code are cluttered with casts that add nothing. Option values are cast to the type they already yield. The camera speed is narrowed to float just to be formatted in the key hints and in the scroll-wheel feedback message. I want these gone so the code reads cleanly, while the on-screen speed text, mouse-look turning and the view-bobbing checks keep working as they do today.

In ZoneEditorScreen, the speed hint and the wheel feedback both call num((float) ZoneCamera.speed). The speed is scaled by 1.25 or 0.8 and clamped between 1 and 48 with Mth.m_14008_, so it is probably a double, and the float cast only narrows it before display. The mouse-look handler casts the sensitivity option's value to double before computing s = value × 0.6 + 0.2. Since that option already yields a numeric value, auto-unboxing covers it, and k = s³ × 8 × 0.15 × the window factor comes out the same. MaoFisica does the same with (Boolean) on the view-bobbing option, in both the footstep sway and the first-person camera tilt guard.

I'm dropping the casts rather than adding typed helpers. The option accessors already carry the right generic type, so the casts are pure noise. The one thing to confirm is num: passing a double directly only compiles if num accepts double, so I need to check its signature, or the overload set if it was float-only. A test should check three things. The formatted speed for values like 1.25ⁿ clamped to 1 and 48 reads sensibly, with no float-narrowing artefacts. Turning at sensitivity 0.5 still gives the 0.15-per-pixel base. And the bobbing-dependent code still switches off when that option is disabled.